When the player loses in the double-question game and taps "Share", the share chooser opens first. Only afterward, once the game state is reset, is the player sent back to SingleQuestionActivity. The chooser should instead appear on top of SingleQuestionActivity, so that closing the share sheet leaves the player on the fresh game screen and not on the finished double-question round.

Right now the Share click listener in DoubleQuestionActivity calls startActivity with Intent.createChooser(shareDeepLink()). It then resets txtScore, the score, the level and the progress bar, cancels the dialog, and only at the end starts SingleQuestionActivity with the fade transition. Because the chooser is launched before SingleQuestionActivity, the new game screen probably ends up stacked above the share sheet, or the order is at least unclear to the user. I want the new game screen first, with the chooser on top.

The fix is to build the SingleQuestionActivity intent, start it, and apply overridePendingTransition before launching the chooser, so the later start goes on top. I still launch the chooser before the reset, because shareDeepLink probably reads the current score, and the shared text should carry the final score and not zero. The reset, the dialog cancel and the mAd.destroy call stay after the launches, as they are now. A test should check that after a Share click the next started activity is SingleQuestionActivity, followed by the chooser, and that the score is reset.